The square (explore) tab container always shows the same fixed set of tabs: follow, hot, a city tab, and latest. It never shows the tag categories the server provides, so users cannot reach feeds by tag such as singing, newcomers or dancing. Once the explore tag data has loaded, the square should add the server's tags after the fixed tabs, and the tab strip should redraw to show them.

Right now ExploreTagContainerFragment builds categoryList with four fixed entries: focus, hot, a local_ city tab named after the first live's city, and latest. The tab indicator under c_h is built from that list. Nothing updates the list after the explore tag data arrives. So the fragment has to learn when ExploreTagManager finishes preloading, then append one TitleCategoryBean per server tag after the fixed four. After that the indicator must rebuild its child views. If the tags simply arrived before the first layout they would be read then, but preload can finish while the fragment is already showing. So I am going to listen for the result rather than read the tags once in onCreate. The fragment also probably has to drop the listener when its view is destroyed. The order of the server's tags should be kept as given, and a repeated load should not append the tags a second time.

The test should pin down three things. Before preload, the list has exactly four entries. After ExploreTagManager.preload() and an await on the size growing, the full rank_name sequence is "focus hot local_杭州 latest 唱歌 新人 舞蹈". The tab strip's first child group then has 7 children. I am not sure why the view count is 7 when the list holds 7 names; probably the indicator renders one view per category. The test data source behind FeedsTestEnv probably needs to serve the tag response too.